Every presenter types ApiResponseService by the whole body type, such as Page<FavorProductBean> or ResonseMsg<ProductBean>, so the same wrapper gets repeated. The service's type parameter should name only the payload item. That keeps list and result validation calls short and consistent across presenters.

Right now the favor product list call builds ApiResponseService<Page<FavorProductBean>> before validateResponseList, and the product detail call builds ApiResponseService<ResonseMsg<ProductBean>> before validateResponseResult. The wrapper is already implied by which method is called, since list validation works on Page results and result validation on ResonseMsg results. The engineer is probably reworking the service so its type parameter is the element or message type and the methods take Result<Page<T>> or Result<ResonseMsg<T>>. Once that lands, every call site has to pass the bare bean type or it stops compiling.

I narrow the type argument here to FavorProductBean and ProductBean. The same edit goes into the other presenters: circle, category, personal card edit (including existsResponse), product list, notice, supplier, trace history and shop. Any remaining caller still needs to be found. Behaviour should not change: circleBeanPage stays null when validation fails, and updateProductUI still runs only on success. A test should pin down that a failed or empty Result gives false and a valid one gives true for both methods.